The ViewBinding classes, starting with ViewPdfDialog's, find their views through an unclear helper, butterknife.a.b_2, whose method a hides what it does. The bindings should go through ButterKnife's readable view-lookup utilities instead, so they are easy to read and maintain, with binding behaviour unchanged.

Today ViewPdfDialog_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, id, "field 'name'", Type.class) to assign webview and prgbar. Judging by the arguments, a looks up a view by id in source, checks it against the class, and uses the quoted name in its error if the view is missing or of another type. In WebPageFragment_ViewBinding the same name a is also called without a class for viewDivider, which is a plain View. One overloaded name for two jobs hides intent. I'll use butterknife.internal.Utils: findRequiredViewAsType for typed fields and findRequiredView for untyped ones. I keep the arguments and the quoted field strings unchanged so error messages read the same.

ViewPdfDialog only has typed fields, so only findRequiredViewAsType is needed here. The same swap has to go through the other _ViewBinding classes: WebViewDialog, WebPageFragment, WPageNotificationDetailFragment, PdfPageFragment, WebViewActivity and OfflineContentWebPageFragment. I still need to confirm that the butterknife version in use provides Utils. A test should inflate the dialog's layout, check that webview and prgbar bind to the right types, and check that a missing id fails with a message naming the field.